The fireworks pod screen still treats the pod selection and the pod lists as untyped collections. It reads them through a raw HashSet and explicit casts to FireworkPod, which brings unchecked and raw-type compiler warnings and hides type errors until runtime. The wanted outcome is that deleting pods, diagnosing them and measuring channels work exactly as before, but the compiler checks the element types and the build has no warnings from these spots.

In doDelete the worker thread keeps a final reference PODSEL to mPodSelection. It is declared as a raw HashSet, so the loop that deletes pods has to cast it to HashSet<FireworkPod> inside the synchronized block. The diagnose and measure loops also cast each LIST.get(i) to FireworkPod. None of these casts add safety. They only exist because the element type is not written at the point of use. The comments make clear that PODSEL must stay the same set object, not a copy, because both threads lock on it.

The fix is to give PODSEL the type HashSet<FireworkPod> and then drop the casts. I keep the local alias rather than copying the set, because the locking depends on it being the same object, and typing it does not change that. The (FireworkPod) casts on LIST.get(i) can go only if LIST already has the pod element type. mPodSelection also has to be declared as a set of FireworkPod, or the new assignment just moves the warning somewhere else. Both declarations probably carry the type already, but I still need to check them. If either is raw, it has to be changed as well.

Nothing at runtime should change. Generic casts are erased, and the FireworkPod casts only move into code the compiler inserts. The behaviour I want a test to lock down stays as it is: deleting a selection removes every pod and marks the firework dirty when clear() returns more than zero. Beyond that, the real check is a clean compile with no unchecked or raw-type warnings from this class.